In ChatSearchAdapter, the two static click handlers, onChatClicked and onUserClicked, take parameters named this$0 and it. The names say nothing about what they hold, and they clash with the readable naming used elsewhere in the adapters. Rename them so the adapter and the clicked view read clearly. Click behaviour must not change, since these handlers open direct chats and stories.

Both handlers are static. onChatClicked receives the adapter and the clicked view. If the adapter's currentUserId is not null, it unboxes the id, null-checks the view and calls openDirectChat. onUserClicked first checks whether the user's storyState is 1. If it is, it calls listener.onUserClick. Otherwise it falls back to the same direct-chat path. The parameter names this$0 and it are unclear, and they make the body hard to follow, for example this$0.listener and it passed to checkNotNull. I'm renaming them to adapter and view. The same cleanup is happening in CollectionListAdapter, where the $collection and this$0 parameters become collection and adapter, so the naming stays consistent across adapters.

This is a pure rename inside each method. The conditions, the order of checks and the arguments to openDirectChat all stay exactly as they are. Call sites pass arguments by position, so they should need no edits, but I'll still check any lambdas that reference these handlers to confirm they compile. The null guard on currentUserId and the storyState == 1 branch must behave identically. A test could pin down the three outcomes: a user with a story triggers onUserClick, a user without one opens the direct chat, and a null currentUserId does nothing.